Several test comments label what they check with short codes such as J2, J3, J4, J5, J17 and J19. A reader of the code cannot resolve them and they say nothing about the behaviour. The comments should describe the exercised behaviour in plain words instead, so the tests explain themselves.

In ArchiveJobsTest, two step comments lean on these codes. One is "J2 + J3: one GET_OBJECT per plain file; each copied and registered". The other is "J2 + J4 in merge mode: a is the same in the repository, b differs, c is not there". The part after the codes already says what the step checks. The prefixes only point at some outside numbering, which probably means nothing to a reader of the test. The fix is to replace each prefix with a word naming the step: "retrieve" for the archive.Get run that waits for three registrations, and plain "merge mode" for the DoMerge setup. The rest of each comment stays as it is.

The same kind of tag sits in the header comments of the ObjectForward case, the media session test and the integrity-check test. Those get the same treatment, with the J19 tag becoming "The integrity check". Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.